The code that syncs playback with login state uses a type called LazySerializerHolder2 to describe the mini-player UI state, with values like Disabled and Expanded. That name says nothing about what the type means, and it sits in the generic app.model package. Rename it so the type clearly describes mini-player UI state and reads correctly wherever it is used.

In PlaybackStateSync, one branch handles a logged-out user. It sends a SetPlayerState with stopped playback states, then sends a SetMiniPlayerUIState with the Disabled value. Another branch clears the skip-flow flags, sends SetMiniPlayerUIState with Expanded, and resets the radio-restart flag. Both branches take their enum values from LazySerializerHolder2, which hides what the enum is. I'm moving it to a type named MiniPlayerUIState in the eu.inmite.lag.radio.evropa2.model package. The name then matches the action it is passed to, and the code says directly that the mini-player is being disabled or expanded.

This is a rename only. The Disabled and Expanded values stay the same, and so does the order in which events go to onLoginChanged and onEvent, so behaviour does not change. The enum itself, SetMiniPlayerUIState's constructor parameter, and every other place that imports the old name all have to be updated at the same time, or the build breaks. I should search the project for LazySerializerHolder2 and probably also check for serialization names tied to it. The compiler covers most of this. A test that checks which actions are dispatched on logout would confirm that Disabled is still emitted.